On the doorbell LED light settings screen, leaving the screen can still let a session result that arrives just before the pause be processed about a second later. By then the activity has started disconnecting the device, so stale session handling runs against a screen that is going away. This can trigger unwanted work, dialogs or toasts. Session results should be dropped once the screen is paused. Separately, the success and failure toasts for setting the LED show leftover debug suffixes ("111", "222") after the localized text. They should show only the localized message.

Right now `receiveSessionInfo_Belling` checks that the callback is for `mEyeDevice` and then posts the result code to `mHandle` with `sendEmptyMessageDelayed(resultCode, 1000)`. `onPause` sets `currentCMD` to "no Command" and sends `DISCONNECT_DEVICE`, but it never cancels anything already queued. So a session result posted shortly before the user leaves still fires a second later and runs the handler's session branch after the disconnect has been requested.

The obvious fix is `removeMessages` on the specific codes, but the `what` is whatever `resultCode` the device layer hands back, and those values may overlap with other `what` constants the handler uses. Removing by code could drop unrelated messages or miss some. So I tag these messages instead. A private final Object, `sessionMsgToken`, goes in as the `obj` via `obtainMessage(resultCode, sessionMsgToken)`, and the message is posted with `sendMessageDelayed` using the same delay. `onPause` then calls `removeCallbacksAndMessages(sessionMsgToken)`, which removes only messages whose obj is that token. I do this before sending `DISCONNECT_DEVICE`. That message carries no token, so it is unaffected either way. I should check that the handler cases for these result codes don't already read `msg.obj` expecting something else. They were empty messages before, so obj was null, and that seems unlikely.

One edge case remains. A callback that arrives after `onPause` would still be queued, because the device check doesn't look at lifecycle. That would need a separate guard, probably in the listener registration, and I'm not addressing it here.

The toast cleanup is simple. I drop the "111" and "222" suffixes from the `tips_failed_operation` and `tips_sucessful_operation` toasts and leave the log lines as they are. A test should post a session result, pause within the second, and confirm the handler never sees it. It should also confirm that a result without a pause is still delivered after the delay, and that the toast text equals the bare string resource.